The composite editor view only accepts note clips for its event operations, meaning moving, resizing, selecting and deselecting events, and for building and rendering a clip preview. Other clip kinds that users can edit in the same composite view cannot go through these paths, so they either get converted awkwardly or are not supported at all. The composite view should take any clip, typed through the shared clip reference the controllers work with, so every clip kind gets the same editing and preview behaviour as note clips.

Today AbstractCompositeView types its clip-facing entry points on NoteClip. That covers buildRenderedClip, the abstract renderClip hook, and the overridden moveEvent, resizeEvent, deselectEvent and selectEvent. The four event methods only look up the active child with getActiveChild and, when there is one, forward the clip, and for moveEvent and resizeEvent the delta, unchanged to the AbstractTrackController. buildRenderedClip checks the clip with a null assertion and an explicit null guard before working out a time window. That window comes from the edit widget during clip editing and from the timeline otherwise. So the view itself does nothing specific to notes. It is just pinned to the narrower type.

I plan to widen all of these to ClipRef rather than add parallel overloads for each clip kind. Overloads would double the interface surface, and the right method would be picked at compile time, which falls apart as soon as callers hold a general reference. Because the @Override methods must match their interface, that interface has to switch to ClipRef as well. The AbstractTrackController methods that receive the forwarded clip probably need the same widening. Every concrete subclass that implements renderClip has to change its signature. Any of those subclasses that really relies on note-only members will have to check the type or narrow it inside the method.

The null handling in buildRenderedClip stays as it is. For tests, I want to confirm that each event method forwards a non-note clip to the active child with the same delta and does nothing when there is no active child. I also want to confirm that buildRenderedClip still handles a null clip the way it does today.